The status bar needs to show class timing and network quality, but the LiveRoom interface offers no way to get any of it. It gives no scheduled start time, no class start or end events, no moment the class actually began, and no access to this user's recorder or the remote player. Expose these so the status bar presenter compiles and can track upload and download packet loss.

Today LiveRoom answers basic getters such as the room title and isClassStarted, and offers requestClassStart. StatusBarPresenter already calls getLiveRoom().getRecorder() and getPlayer() and subscribes to their loss-rate streams, so the interface has to grow. I am adding getRoomStartTimeTs, which turns the room info's startTime into milliseconds by multiplying by 1000. That suggests startTime is in seconds, which I should confirm. I am also adding class start and class end observables. The start observable already exists on LPRoomServer. The end one needs a new "class_end" stream typed as LPResRoomModel. Last come the recorder and player taken from the AV manager.

For the real start time I will map each class-start event to System.currentTimeMillis(). That records when this client heard about the start, not a time the server sends. The doc comment must say so, and a test should check that the value comes from the local clock at the moment of the event. The recorder and player can be null while there is no media engine. Callers like the presenter need to check for that, and it still needs a look whether getAVManager itself can be null. The presenter's chained calls should also use the standard RxJava names: observeOn, subscribe, throttleFirst and filter.